YiPlayerActivity still imports from the old top-level imageloading, live and logging packages and loads the live logo through the old image loader. It should use the project's current image-loading helper, live data bean and logger packages, so the player builds against the reorganised shared code.

Right now the activity pulls ImageLoaderProvider from imageloading, LiveBean from live and Logger from logging. In two places it shows the live channel logo by calling ImageLoaderProvider.getInstance().displayImage(liveImageUrl, liveLogoView) inside a try that catches OutOfMemoryError. The project is moving these pieces into proper packages. LiveBean now sits beside Episode and EpisodeList in com.alnolia.yiplayer.data, and Logger is in com.alnolia.logging, which other files already import. The new com.alnolia.ttkk.utils.imageutils.ImageLoader wraps Glide.

I'm switching both logo loads to ImageLoader.getInstance().load(this, liveImageUrl, liveLogoView). Passing the activity as owner ties the Glide request to its lifecycle. The three-argument load uses no placeholder and no error image, which matches the old displayImage call with no drawable argument.

I'm keeping the OutOfMemoryError catch as it is. I should check that this is the activity itself and not an inner class at both call sites. I also need to confirm LiveBean's fields are unchanged after its move. A test should confirm the logo still appears for a valid liveImageUrl.